The DAO factory that supplies CountryDao from DaoModule types its ConnectionSource dependency with an unclear import, `f.a.a`. Sibling factories use `zb.Provider` or `f.a.Provider`. Its provider type should be the standard `javax.inject.Provider`, matching the rest of the injection graph, so the factories line up and stay readable.

Today DaoModule_ProvideCountryDaoFactory keeps its ConnectionSource dependency as `a<ConnectionSource>`, imported from `f.a.a`. That type appears in the field, the constructor and the static `create` method. It is unclear what that type is. Other factories in the project import differently named provider types, such as `zb.Provider` and `f.a.Provider`, so the graph is typed inconsistently. The fix is to import `javax.inject.Provider` and use `Provider<ConnectionSource>` in all three places.

I could leave the class alone and only adjust callers, but the type has to match whatever the component passes in. So I am making one sweep across the factories and members injectors: CountryManager_Factory, the bag and wish-list DAO factories, UrlParser_MembersInjector and the others. Doing it all at once avoids mixing types. I also need to check the generated component and any remaining `f.a.a` references. A compile of the Dagger graph is the real test. A small unit test can pin down that `create` accepts a `javax.inject.Provider` and that `get()` yields a CountryDao.